The schedule list window never lets go of the calendar and events cursors or their content observers. This happens when the window is hidden and again when the user moves to another month. Cursors and observers pile up over a session. Releasing them once they are no longer displayed keeps memory and database handles bounded.

The window holds mCalendarAdapter and mEventsAdapter, which are cursor adapters that register a content observer on the queried URI. When a month load finishes, mEventsAdapter is simply overwritten with tempEventsAdapter, so the previous adapter's cursor and observer stay live. The menu path hides the schedule window, and its adapters are not cleaned up there either. I'll give the common cursor adapter a release method that unregisters the observer and closes the cursor. The events adapter overrides it to also close mCursorFromDB.

In the window, I override hide() to call super and then release both adapters, checking each for null. On a month change, I keep a reference to the old events adapter and release it only after onTabChanged(targetTabName) has put the new one in place, so the list never points at a closed cursor. I should check whether hide() can run twice, because calling close and unregister again may need to be tolerated. A test should show that the old adapter's cursor is closed after the switch and that both adapters are closed after hiding.